The serializable data entities, starting with FoodDataEntity, are written against helper types with unclear short names (cy0, j70, ko0, h5, la0, vx0 and similar) instead of the kotlinx.serialization and Kotlin runtime API they actually use. Nobody can tell what e20, lf or a method called c does without tracing it, and the comments refer to these names too. The entities should speak the library's real public vocabulary, so they are readable and maintainable, while behaving exactly as they do now: same keys, same required-field checks, same equality.

FoodDataEntity holds three required lists of FoodEntity. It is built by a constructor that takes a seen1 mask and checks it against 7, with bit 1 for safeItems, 2 for harmfulItems and 4 for carefulItems. If any bit is missing, it calls ko0.a with the mask, 7 and the descriptor. The nested FoodDataSerializer implements e20 and exposes methods named a, b, c, d and e. From how they are used, these are the descriptor getter, the type-parameter serializers, deserialize, the child serializers and serialize. Lists are wrapped in h5 around FoodEntity.FoodSerializer.INSTANCE, and null checks and equality go through j70.e and j70.a. The logic is fine. What I want to fix is that none of these names says what it is.

I plan to map each name directly to the kotlinx.serialization or Kotlin runtime type it behaves as. The annotation becomes Serializable, and the marker types become SerializationConstructorMarker and DefaultConstructorMarker. The serializer interface becomes GeneratedSerializer, la0 becomes KSerializer, vx0 becomes SerialDescriptor, and h5 becomes ArrayListSerializer. On the decoding side, wj and lf become Decoder and CompositeDecoder, and zs and mf become Encoder and CompositeEncoder on the encoding side. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. I could keep a layer of thin aliases under the short names instead, but that leaves two vocabularies for one API and keeps the comments opaque, so direct references are the better choice.

The one non-mechanical spot is b, which today returns e20.a.a(this), a static helper for the interface default. Once the class implements GeneratedSerializer, the natural equivalent is typeParametersSerializers() delegating to GeneratedSerializer.super.typeParametersSerializers(). That keeps the default behaviour without reimplementing it. The method names also change: a becomes getDescriptor, d becomes childSerializers, c becomes deserialize and e becomes serialize. In deserialize, x, n, i and b become decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure, and decoder.c and encoder.c become beginStructure.

Behaviour has to stay the same in every detail. The sequential branch still reads indices 0, 1 and 2 in order and sets the mask to 7. The loop still stops on -1 and throws UnknownFieldException for any index outside 0 to 2. A repeated index still decodes again, passing back the list it already holds, and sets the same bit again. The unchecked casts to List still let null through, so the constructor's mask check is the only gate. writeSelf keeps indices 0 to 2 in descriptor order, and the Companion's serializer() still returns the same INSTANCE. The comments that mention c and ko0.a have to be updated as well, or they will point at names that no longer exist.

The same renaming has to happen in FoodEntity, ArticleEntity and ArticleDataEntity, which use the same short names, plus y11, which probably becomes StringSerializer. FoodEntity.FoodSerializer in particular must implement KSerializer under the new names, or ArrayListSerializer will not accept it here. Other classes in the project probably reference the old names too; each of those still needs a look before the old types can go.

A test should round-trip a FoodDataEntity with all three lists populated under the keys safe, harmful and careful, and check equality after decoding. It should also decode input that lacks one list, such as harmful, and confirm that decoding fails through the missing-field path rather than producing an entity with a null list. A further check is that Companion.serializer() returns the same instance as FoodDataSerializer.INSTANCE. Running the equivalent tests on the other entities would confirm that the shared pieces line up across files.